Constructor null checks across the app, including TrackingLocationTracker, go through an opaque helper, B2.g_2.C, whose name says nothing about its purpose. Readers cannot tell at a glance that a parameter is being checked for null. These checks should use a clearly named, shared null-check utility so that intent is obvious and consistent everywhere.

TrackingLocationTracker's constructor calls B2.g_2.C with the name "commonUseCase" and the parameter itself, and only then sets state to NORMAL and lastLocation to the Double.MAX_VALUE sentinel. From the call sites, C appears to be the parameter null check and B the expression-value check, but the names say neither. I am routing this call through the readable helper in app.text.Checks, calling checkNotNullParameter with the same argument order and the same name string. Keeping one shared helper beats writing inline null checks, because any message format or exception type the old helper produces probably stays in one place. I still need to confirm that the new method matches the old behaviour.

This swap repeats across many classes: RecentListUseCase, MapUseCase (which also uses checkNotNullExpressionValue), FragmentHolder, DynamiteLoaderBase and others. Each one needs the new import. A test should confirm that passing null for commonUseCase still throws, and that a non-null argument leaves state and lastLocation initialised as before.